Several names in the audio screens and the cache code say something other than what they do, which makes the code hard to follow. The track-info field `getTrackInfoItem` reads like a getter but holds the track whose info fetch is pending. `setProgress2` on the cache manager has a stray suffix. `Audio559093_PlaylistManager.getPreferencesName()` actually returns an action prefix. The `isArchive` flag in the cache delete callback actually means the file was deleted. Rename these so each name says what it holds or does, with no change in behaviour and no loss of saved state.

In `Audio559099`, the field `getTrackInfoItem` holds the `AudioItem` whose info the user asked for. The context menu handler sets it before `showDialog(3)`, and `onPrepareDialog` reads it to start the fetch. The callbacks, error paths, cancel path and `onDestroy` clear it. `onSaveInstanceState` writes it under "GettingTrackInfo", and `onCreate` reads it back to set `restoredTrackInfo`. Nothing about it is a getter. The `get` prefix makes every assignment look like a misplaced method call. I'll call it `pendingTrackItem`, because a non-null value means a fetch is under way.

The same confusion shows up in other places. `CacheManager.setProgress2` stores a listening position, and the `2` tells a reader nothing. `AudioCacheService` implements it by forwarding to `currentCache.setProgress`. The two callers, the reset-progress branches in `Audio559099` and `Audio559093`, call it the same way. `getPreferencesName()` in `Audio559093_PlaylistManager` returns `PACKAGE_NAME + "PlaylistManager."`, and it is passed as the PLAYLIST_MANAGER_PREFIX extra, so `getActionPrefix` fits better. `AudioCacheMap.CacheListener.onFileDeleted` takes a boolean named `isArchive`. The listener in `AudioCacheService` treats true as "deleted" and false as "unable to delete", so it should be named `deleted`, and the Javadoc above the listener should say so too.

This is a pure rename. I could keep the old names as deprecated forwarding methods, but these are internal interfaces. The callers are probably just the files I'm touching, so one clean rename is simpler than carrying aliases. I still need to search the whole project for any other references to `setProgress2`, `getPreferencesName` and `getTrackInfoItem` before I'm sure. Java resolves everything at compile time, so anything I miss will fail the build rather than misbehave.

One thing must not change: the bundle keys. "GettingTrackInfo" and "LastBad7Html" stay exactly as spelled. The comment in `onSaveInstanceState` already warns that the save keys must match the ones read in `onCreate`. Renaming the field is not a reason to touch the key. Changing it would break a state restore that crosses an app update, and it would quietly drop `restoredTrackInfo`. The comment that mentions the field by name in the context menu handler also needs updating, or it will point at something that no longer exists.

The field is package-visible and written from outside the activity. `Audio559099MetadataListener.onTrackInfo` clears `owner.getTrackInfoItem`, so that class has to change along with it. I also need to check that a new `setProgress` on `AudioCacheService` doesn't collide with an existing `setProgress` with the same parameters there. The one inside it is on `currentCache`, a different type, but the service itself still needs a look. The same check applies to the `CacheManager` interface.

Tests should pin down behaviour, not names. Saving the activity while a track-info fetch is running, then recreating it, should still restore the pending item and set `restoredTrackInfo`. Resetting a track's progress from either audio screen should still store 0 through the cache manager. A successful delete should still broadcast a deletion. A failed one should still broadcast the "unable to delete" message with the file name. Finally, the playlist manager extra should carry the same prefix string as before.